Other modules cannot open the login screen without depending directly on the class that holds it, which couples them to the account module. The login screen should be reachable by a stable route path through the ARouter navigation framework, just as the main screen is.

Right now LoginActivity is a plain XCompatActivity. It handles phone-plus-SMS login, saves the token, fetches the user and then the doctor, and routes to MainActivity or PersonInfoActivity. Nothing registers it with ARouter, so any caller elsewhere has to reference the class itself. MainActivitys is getting a route at "/app/main" alongside this. So I am giving the login screen its own path, "/account/login", with the account group first, matching how the main screen's path is built.

Annotating the class is better than adding a wrapper or an intent action, because ARouter's annotation processor generates the route table for me. The module has to run the ARouter compiler with a module name in its build config, and ARouter must be initialized in the Application. Both still need a check. The extras such as CAN_BACK stay as they are, and callers can pass them through the Postcard. A test should check that navigating to "/account/login" opens LoginActivity and that the CAN_BACK extra arrives intact.